Our formatting calls pass their arguments through a needless array-copy wrapper, and it shows up all over the codebase: in the GoPro download label here and in gauges, heatmaps and detail dialogs elsewhere. Clean this up so the code reads naturally. Displayed text must stay exactly the same.

In RunDetailFragment the GoPro action label is built with String.format("↓ GET (%.0f MB)", ...). The argument is a one-element Object array holding Double.valueOf(mb), and it goes through Arrays.copyOf(..., 1) first. That copy adds nothing. String.format is varargs, so passing Double.valueOf(mb) directly produces the same single-element argument array and the same text. After the edit nothing else in this file uses java.util.Arrays, so the import goes too.

I'm keeping the format string and the default locale as they are. Switching to Locale.US or changing the rounding would change what users see, and this task is only meant to tidy the code. The same pattern sits in many other places: the AFR gauge, the heatmap, the pulls list, the wideband screen and the reading-details dialog. Each one gets the same direct varargs call, and each file drops the Arrays import once it is unused. A test could check that the label for a given mb comes out unchanged, for example "↓ GET (12 MB)" for 12.4 under an English locale.